Code that needs the logged-in user's id reads it through several overlapping session helpers. This activity's crash-saved "temp_guide" draft should use the same single cached user-id lookup as drafts, permissions and links elsewhere, so drafts always match the same user.

Today the crash-save path in EditArticleTextActivity looks up the temporary guide draft with queryDraft, keyed by UserSessionHelper.getCurrentUserId() and the fixed id "temp_guide". If no draft exists and the screen has content, it inserts a new one with state 6, dataId "temp_guide", and the author also set from getCurrentUserId(). Other code gets the user through getUserId() or getCurrentUserId(), and that code is moving to one cached id accessor. If the query and the insert here used a different accessor from the rest of the app, a draft could be stored under one id and looked up under another.

I switch both the query and setAuthorId together. Changing only one would orphan the saved draft, so the next save would insert a duplicate instead of finding the existing draft. I am not keeping a thin wrapper under the old name, because every other call site is being moved the same way. Two things still need a look. First, what the cached accessor returns when no one is logged in. Second, whether drafts already stored under the old accessor's value carry the same id; they probably do, if both read the same stored session. A test should save a crash draft, then query it again under the same user, and check that a second save finds the existing draft rather than creating a new one.